When a network request fails with an exception that carries no message, the error handler in TianQi_Activity (and the same handler in many other activities and fragments) crashes with a NullPointerException. It should not. Such failures should be handled gracefully, and the "token失效" re-login flow must still work as before.

Today each failure callback in TianQi_Activity posts a Runnable. That Runnable dismisses the dialog and then calls e.getMessage().equals("token失效") to decide whether to show the "logged in elsewhere" toast, remove userPass and send the user back to MainActivity. An exception's message can be null, for example from some network or IO failures. In that case the call throws inside the posted Runnable on the UI thread and takes the app down instead of reaching the non-token branch. The fix is to flip the comparison to "token失效".equals(e.getMessage()). That is null-tolerant, keeps the exact string match, and needs no extra null check or helper method. The sibling classes use the same e.getMessage().equals("token失效") pattern.

The change has to happen at both failure handlers in this file. The identical pattern probably appears across the other activities and fragments, including ones that name the exception e1, so those need the same treatment. A test should throw an exception with a null message and confirm the non-token path runs without crashing. It should also throw one with message "token失效" and confirm the user is still redirected to MainActivity and userPass is cleared.